Pictures written out as DrawingML lose part of their fill description. The blip fill model cannot say whether the image turns with its shape (rotWithShape). It also cannot be handled alongside the other DrawingML model objects. Exporting rotated pictures needs both, so the output keeps the shape's appearance.

DrawingMLCTBlipFillProperties holds only blip, sourceRect and fillMode, each with a getter. It is a plain class with no common type. Many sibling model classes, such as the gradient, pattern, preset geometry and path classes, are being marked as DrawingMLObject. The picture export work also now carries rotation and flips through the transform, so an exported picture can be rotated. For such a picture, the blip fill has to be able to state rotWithShape. Otherwise the consumer cannot tell whether the image should rotate with the shape. So I add a public Boolean rotWithShape field with a getRotateWithShape getter, and make the class implement DrawingMLObject like its siblings.

I use a boxed Boolean, not a primitive. That keeps the class's convention that null means the file gives nothing, and it matches how the transform returns null flips. An export subclass can then override the getter much as the transform export class overrides getRot. Whatever writes the blipFill element probably needs a look so it emits the attribute only when the value is non-null. A test should pin down that null stays absent and that true and false are written back.